update2dbById looks up whether the user exists by name twice: once to decide whether to update at all, and again to decide which column to match on. That is a wasted database query, and the two answers could differ. Look it up once and use that result for both decisions.

Right now update2dbById calls isExist(user.getUserName()) in the guard, falling back to isIdExist on the user ID. After filling the ContentValues it calls isExist again to get byName, which picks between the "username" and "userId" column for the update. So every update by name does the same existence check twice. If the row changes between the two calls, the guard and the column choice could disagree.

I'll compute byName once before the if and use it both in the guard and in the column and whereArgs choice. The short-circuit stays the same: isIdExist still runs only when the name is not found, and the update still targets username when the name matches and userId otherwise. A test should check both paths: a user found by name is updated by username, and a user found only by ID is updated by userId. It should also check that nothing is written when neither exists.